Tapping a live course (type 5) in the course list opens the series course screen, and it passes no course id. So the user never reaches the live course they picked. Type 5 items should open the live course details screen, given that course's id, the same way plain courses and series open their own screens. Users then land on the right live course from the list.

The item click in CourseListPresenter picks the target by listItem.getCourseType(). Type 3 goes to CourseDetailsActivity with a COURSE_ID extra. Type 4 goes to SeriesCourseActivity with SERIES_COURSE_ID. Type 5 also goes to SeriesCourseActivity but puts no extra at all, so the series screen has no id to load and the live course is lost. The comment at the top of the switch describes this as if it were intended. A live course has its own screen, LiveCourseDetailsActivity, and the live list elsewhere probably opens it with a COURSE_ID extra. Reusing that key here keeps one entry contract for the live details screen, so I won't invent a new key. I'll point case 5 there, add the import, and update the comment so it no longer says type 5 carries no id. Any other type still leaves mClass null. I'm leaving that fallback alone.

A test should click a type 5 item in the course list and assert that the started intent targets LiveCourseDetailsActivity with COURSE_ID equal to that item's id. It should also check that types 3 and 4 still start their own screens with their own keys.